Two callbacks in the task runnable do the wrong thing. When the publications hub runs its queued task, it reloads the search view model. It should submit the pending article query instead. The popup's JS bridge opens a generic screen, but it should show the authorization screen. Both need to match what the surrounding code now uses.

Case 2 of the runnable takes the PublicationsHubFragment's viewModel and calls reload(). What the hub wants at that point is to submit the article query the user has pending, so I call submitPendingArticleQuery() on the SearchViewModel. That method probably already exists there, but I should confirm it. Case 3 works through the PopupDialog.JsBridge. It destroys the popup, then reads the popup's activity, then finds the navigation host and opens a screen. I keep that order, because the comment says the popup is destroyed first and the activity is read afterwards. The owning dialog is reached as dialog rather than this$0. The host comes from PageNavigator.Companion.findHost rather than instance.getHost.

The call itself becomes showAuthorizationFragment with the router fragment, null arguments and code 2008. The other files point the same way. Navigation into sign-in and authorization now goes through named methods on the navigator and settings store, not through generic helpers. I still need to check that JsBridge exposes a field called dialog, and that findHost handles the same activity. A test should check that the bridge callback destroys the popup before it opens authorization, and that it passes code 2008 with null arguments.